The built-in component factories (Passthrough, Stack, ZStack, Tappable, Scroll) each depend on the app's own KClassLookup helper just to get the KClass for their view model. That dependency should go. The factories should resolve their view-model KClass through the standard Kotlin runtime instead.

Today PassthroughComponentFactory builds its static VIEW_MODEL_CLASS once at class load by calling KClassLookup.getKClass on PassthroughViewModel.class. It then double-casts the result to KClass<PassthroughViewModel>, and viewModelClass() returns that same instance every time. The only reason the factory imports app.runtime at all is this one lookup. The same pattern repeats in the Stack, ZStack, Tappable and Scroll factories. The Kotlin stdlib already has Reflection.getOrCreateKotlinClass, which does the same Java-to-KClass conversion from Java code, so I'll call it directly and drop the project-specific indirection.

I keep the static final field and the raw-type double cast as they are. The value is still computed once, and the field's type doesn't change, so callers of viewModelClass() see no difference. What does need checking is whether KClassLookup did anything beyond the plain conversion, such as caching or a special case. If it did, I have to decide whether that behaviour matters before removing it. All five factories change together. Once they are done, I should look for any other callers of KClassLookup to see whether it can be deleted. A test should confirm that each factory's viewModelClass() equals the KClass of its view model and is stable across calls.